The QID detail settings screen builds its dialogs (the log-in-again prompt, the biometric enable failures, the biometric device-limit notice and the setup-not-completed error) with the old argument names of the message dialog helpers. The shared dialog classes now offer alternative, differently named argument forms, and other settings screens are moving to them. This screen should move too, so the call sites read alike across the app. Every dialog must look and behave exactly as before: same titles, messages, buttons, request keys and results delivered back to the fragment.

Right now this fragment shows dialogs in two ways. For the session prompt and the two biometric failure errors it calls MessageDialog.newInstance with titleRes, messageRes, positiveRes and negativeRes. For the two rich-text notices, where the message is a SpannableStringBuilder with a hyperlink wrapped in QBU_AndroidResourceString, it builds a MaterialMessageDialog.Args with titleText, positiveBtnText and, for the device-limit case, requestKey set to BIOMETRIC_DEVICE_LIMIT_REACHED. It then puts that Args into a Bundle keyed by the Args class name.

The need is consistency. The dialog classes now carry extra forms that take other parameter names. MessageDialog.MessageArg gains several secondary constructors, and MaterialMessageDialog.Args gains one taking dialogTag, a String title, the message and positiveButtonString, which forwards to requestKey, titleText, message and positiveBtnText. So I can switch the two Args builders over with no change in meaning. The device-limit dialog keeps its request key through dialogTag. The not-enrolled dialog passes no tag, and that form defaults dialogTag to null, the same as before. The message expressions and hyperlink building stay as they are.

For MessageDialog.newInstance I move to title, message, positiveButtonResId and negativeButtonResId. These are probably new parameters on newInstance in the companion, added alongside the other forms, and I still need to check how each one maps onto the existing fields. The log-in-again prompt is the one whose button choice matters to this fragment. I am passing needFragmentResult = true there, probably so the click is still posted as a fragment result that the existing listener reads. I need to confirm that flag really drives result delivery, and check what the two error dialogs get by leaving it out. Those two only offer an OK button, so they probably need no result, but that is worth a look.

I could leave the old names in place, because the primary constructors still accept them. But the other settings screens, such as the auto-upload one, are switching to the new forms, and mixing both styles would defeat the point. The risk with many overloads is ambiguity. A call whose named arguments match more than one constructor, or which matches the primary one as well, will not compile, or could quietly pick a different form. So I have to make sure each named set picks exactly one overload. For MaterialMessageDialog.Args, passing title as a String together with positiveButtonString should single out the dialogTag form.

A test should show each dialog and check that the rendered title, message and positive and negative labels match the string resources. It should also check that BIOMETRIC_DEVICE_LIMIT_REACHED still arrives as the request key in the MaterialMessageDialog.Result, and that pressing "log in again" still reaches the fragment's result handling. A compile check across the project will catch any overload ambiguity.